Every screen that opens a web link (impressum, about us, reservation, detail, ad banners and the ad dialogs) repeats the same try/catch that launches the browser and shows "Kein Browser Programm installiert." when none exists. Consolidate this into one shared behaviour so it stays consistent.

Today each click handler calls startActivity(U.openLinkInBrowser(url)) inside its own try/catch for ActivityNotFoundException. On failure it calls U.showShortToast with the German "no browser installed" text. That is the case in BaseImpressumAc for m_www and the hard-coded developer URL, and the same block appears in BaseAboutUsAc, BaseReservationAc, ReservationAc, Detail2Ac, the banner activity and twice inside U's ad dialogs. Because of the copies, changing the message or the fallback means touching every one, and they could drift apart.

I'll add a static helper in U that takes a Context and the URL and holds the try/catch. It goes next to openLinkInBrowser and uses Context rather than Activity, so the dialog listeners in U, which only have _ctx, can use it too. Callers keep their own guards (null and empty-length checks) before calling it. Files that no longer catch the exception drop the ActivityNotFoundException import. A test should check that a missing browser activity gives the toast and does not crash, and that a valid URL still starts the intent.